RequestFilter still types its owner as the project's own ResultCallbackHolder and reads a HostFragment from it. The surrounding code is moving to AndroidX FragmentManager and Fragment, so the filter must accept the standard fragment manager and work with standard fragments.

RequestFilter holds a ResultCallbackHolder as owner, plus a name and an index. In matches it reads owner.host as a HostFragment. If that fragment is non-null, index is negative, name is null and fragment.getOptions().isUnsupported() is true, it matches nothing; otherwise the comment says the work goes elsewhere in mode 1. Other classes, such as PermissionResultCallback and EditPageFragmentPeer, are switching their manager types to androidx FragmentManager and their fragments to androidx Fragment. That means the filter's constructor would no longer accept the manager its callers have.

I'll import FragmentManager and Fragment and change the owner field, the constructor parameter and the local fragment type. The matching logic stays as it is. I still need to check that owner.host and getOptions() resolve on the new types. Callers that build a RequestFilter should probably pass a FragmentManager now. A test should confirm that the unsupported-options, null-name, negative-index case still matches nothing, and that a null host still reaches the delegated path.